Under the Robolectric test runner, static state such as the open ad-screen list, the sticker pack list and ad bookkeeping outlives each test's app. Tests therefore depend on run order, and each works around leftovers on its own: seeded remote ad config, ad-hoc clears, and app code that only exists for tests. Every test should start from a clean, known state instead.

Right now the fixes for shared static state are scattered. CoreApp.onCreate clears CoreConstant.mobpowerList only because the constant can outlive the app under a test runner. StickerFlowTest calls App.updateSticker(null) to reset the static pack list. BannerADTest and EventUploadTest put a fixed "FinishInsert" entry into ShadowFlurry.remote and clear it again. The comment says the native ad's random pick from the same pool cannot be an id that was just requested. BannerADTest also needs the ShadowFlurry @Config only for that seeding. These are symptoms of one cause: process-wide statics are never reset between tests.

I'll give Screens, the shared test helper, one reset and call it from a @Before in BannerADTest, InsertADTest, MobPowerActivityTest, PipTest and StickerFlowTest, and at the start of EventUploadTest's click test. Then the test-only clear can come out of CoreApp, the sticker reset moves into the shared place, and the remote seeding goes away. BannerADTest no longer touches ShadowFlurry, so its @Config and import go too. MobPowerActivityTest and EventUploadTest still read ShadowFlurry, so they keep it. I still need to check that the reset also covers whatever state the random native-ad pick depends on, so the slot stays deterministic without the seeded id. The tests should pin down that the exit screen's slot shows the expected title and text, and that the click event reaches Flurry, whatever order the tests run in.